Throughout the app, network requests pass their HTTP method as a bare integer: 0 means GET and 1 means POST. In the main activity you can't tell from the call sites whether a request reads data or submits it unless you already know Volley's internal numbering. That makes the code harder to review, and a typo could silently turn a submission into a fetch. I want every request built in the main activity, and the same pattern in the other activities, to state its method by name. No request's behaviour, URL, listener or caching setting should change.

In the main activity, each request is built with a literal integer as its method argument. fetchActivityMessage, the calendar fetch, fetchMatchInfo, the invite-code lookup, showActivityMessage and the circle-info fetch all pass 0 to ApiRequest. The circle join reply passes 1 to CircleJoinReplyRequest, for both the accept and reject URLs. These numbers line up with Volley's method constants, GET being 0 and POST being 1. So the code works, but only someone who remembers that mapping can read it. Nothing at the call site stops a 1 going where a 0 was meant.

The fix is to refer to the method by its Volley name. That means adding an import of com.android.volley.Request and using Request.Method.GET and Request.Method.POST. These constants are compile-time ints with the same values as the literals, so the compiled calls are identical. The ApiRequest and CircleJoinReplyRequest constructors don't need to change, because they still take an int. One option would be a project-local enum or a set of named constants in a helper class. I'm choosing Volley's own constants instead: they already exist, every Volley developer knows them, and they need no conversion layer. Changing the constructor signatures to take a typed method would be stronger, but it would touch every request subclass. That is more than this readability pass needs.

I need to decide each call site from what the endpoint does, not from the number alone. Each of the main activity's 0 sites is a query-string fetch: get_activity_info, get_user_calendar, get_match_info, the invite-code lookup and the circle info. These become GET. The join reply targets a circle join action or reject_to_join_circle and carries a userID body, so it becomes POST. I'm changing only the method argument. URLs, listeners, error listeners, setShouldCache(false) and the tags stay exactly as they are.

I should check the import carefully. Volley's class is called Request, and the file may already import or define something else with that name, such as a nested type or a Response.Listener-style alias. If there's a clash, I'd have to fully qualify the constant instead. The other files in this sweep also import com.android.volley.Request and use the short form, so I'll follow that convention where it compiles cleanly.

The same pattern appears in other activities, and they get the same treatment. In AddMemberAct, the AddMemberRequest becomes POST and the circle-list GetRequest becomes GET. In GuestJoinAct, the invite-code lookup becomes GET and guest_join_activity becomes POST. In RegisterAct, the upgrade becomes POST and the phone availability check becomes GET. The coach create and approve activities, CreatePKAct2 and LessonReviewlAct are handled the same way. Any remaining literal 0 or 1 passed as a request method elsewhere in the project still needs a search, so the codebase ends up consistent.

Since the values are unchanged, the risk here is low, and a test mostly needs to guard against mistakes. For each rewritten request, a test should check that getMethod() returns the same value it did before. In particular, the calendar and circle-info requests should stay GET with caching off, and the join reply request should stay POST for both the accept and reject URLs. If a static check can flag integer literals passed as a method argument to request constructors, that would stop the pattern from creeping back in.